When a buyer with no saved address types a delivery address at checkout and then switches on "Same as delivery address" in the card form, the order is not billed to that address. Both billing and shipping should be the address she just entered.

Today AddressIntentData keeps two fields. shippingAddress holds something like the backend's prefilled address. deliveryAddress holds the address entered in this checkout, if any. The card form's "Same as delivery address" switch reads the delivery address, so the two can disagree. In the new-address flow the typed address probably ends up in shippingAddress but not in deliveryAddress. The switch then finds nothing, and billing falls back to fromAddress or to an empty address. Keeping two copies of one fact is the cause. I will drop deliveryAddress and document shippingAddress as the delivery address entered in this checkout, falling back to the backend's prefilled one.

I would rather not touch the card form and every reader of deliveryAddress. Instead I add a getDeliveryAddress() getter that returns shippingAddress. Any code that assigned deliveryAddress directly needs a look, since that field goes away. The NewAddressCheckoutTest should fill the card, switch on "Same as delivery address", continue, and then assert that the placed order's billing street equals its shipping street, "5 Palm Ave".